The view model that loads the cloud-sign active info no longer compiles: the response handler passed when it observes the active-info request is rejected by the compiler. It needs to build again, and the result should still only reach the screen when the response succeeds.

In the constructor, a single `ActiveInfoRequest` goes through `RequestSender.send(...)`, and the result is observed into `activeInfo` with a lambda whose parameter is explicitly typed as `CloudSignActiveInfoRes`. The `observe` overload that takes a `MediatorLiveData` host probably accepts a raw `Observer`, as the helper methods like `addTo` and `into` do. A raw `Observer`'s `onChanged` takes an `Object`. An explicitly typed lambda parameter of `CloudSignActiveInfoRes` then does not match that method, so the lambda has no valid target type.

I have three ways to fix this. I could rewrite it as an anonymous `new Observer<CloudSignActiveInfoRes>()`, which is the style other screens use. I could drop the parameter type and cast `res` inside the body. Or I could cast the lambda to `Observer<CloudSignActiveInfoRes>`. The cast is the smallest change: it keeps the typed parameter and the body as they are, and only needs `androidx.lifecycle.Observer` imported. Passing a parameterized observer to a raw parameter is just a widening to the raw type, not an unchecked conversion. The logic does not change. A null response, a failed one, or one with null `Data` still leaves `activeInfo` untouched. A test should check that a successful response sets `activeInfo` to `res.Data`, and that the other three cases do not.